Several comments in the match desk code name methods and fields that do not match the identifiers the code actually uses. One comment credits the last-play packing to classifyCardSlots while the line under it calls CardPrompter.classifyCards. Others mention onAutoOutCard, updateAvatar and viewerSeat. Anyone following these notes to find the swipe-to-play guard, the opponent avatar choice or the score packet layout ends up searching for names that lead nowhere. The comments should name the real identifiers. Program behaviour must not change.

The comments in question explain behaviour that is easy to get wrong. One says that arranged staying false while another seat plays keeps a handler and the play button from sending. Another says that the opponents pick their avatars somewhere other than the own-avatar branch keyed on sex. Another describes case 15's layout: an int at 0, a byte at 4, an int at 5, an int at 9, with the own seat handed to both opponent views. The last says the last play is packed like packSuitFlags, with the type in the low 16 bits and the value in bits 16 to 23. All of these point at other code by name. One mismatch is certain: the call right below the packing comment is CardPrompter.classifyCards, but the comment says classifyCardSlots. The handler that sends on a swipe is probably onSwipeUp, the opponent avatar logic probably lives in refreshHeadImage, and the opponent-view field that receives the seat is probably totalPlayers. I still need to open those classes and confirm each name before I write it into a comment.

The totalPlayers case needs particular care. A field with that name receiving the own seat number looks odd, and the comment should describe what the code really passes into it. If the field does take the seat value, the comment should give the true field name and should not dress it up as something else. Whether that assignment is itself a bug is a separate question, and I will not decide it inside a comment fix.

The scope is comments only. No logic, packet layout or state handling changes. That includes the arranged and mustPlay resets, selectedCard set to -1, phase set to 0, and the tipDrawer and cardRenderer resets. There is no runtime behaviour to test, so the build compiling unchanged is enough. Afterwards I should search the project for any other mention of the old names so that no stale reference is left in comments elsewhere.